The Audio331156 screen's options menu includes an entry that opens another declared screen, com.lorvovo.ayo.nanonano.Audio331276. Nothing in the test suite checks that picking this entry actually launches that screen. A bad intent or a missing declaration would break the menu without any test failing. I want a Robolectric test showing that choosing the entry starts Audio331276.

The existing Audio331156Test drives the screen through chooseFromMenu and checks player state and the track title. None of the tests follow a menu item that carries an intent to another activity. Robolectric's package manager only resolves activities it knows about, so the test first has to register com.lorvovo.ayo.nanonano.Audio331276 with addActivityIfNotPresent, using a ComponentName built from run.app. Otherwise the launch may not resolve.

I don't want to hard-code a menu id for this entry, because it is probably added from an intent rather than declared with an id. Instead, after open() I loop over menu() and keep the item whose getIntent() is non-null. I then cast it to the support library's MenuItemImpl and call invoke(), which runs the normal dispatch path and returns whether the item was handled. I assert that invoke() returns true. I also assert that shadowOf(screen).getNextStartedActivity() names Audio331276 as its component class. If the loop finds several intent items, it keeps the last one. If it finds none, the test fails with a null dereference rather than a clear assertion message, which is acceptable here. The change needs imports for ComponentName and MenuItemImpl.